On the Warm alarm list, leaving the screen and coming back while the next page is loading means that page never arrives. Pressing refresh during such a load lists leftover rows from the old page alongside the first page. Both paths should end with exactly the rows expected.

Both the refresh button handler and the other reload path reset loadMore, loadfinish and pageNo to 1. Each then builds a fresh AsyncGetWarmData and executes it, but leaves the previous task running. If a next-page load is in flight, its result lands after the reset and is added to the freshly loaded first page. So the fix is to cancel the old asyncGetWarmData just before replacing it. Cancelling a task that has already finished is harmless. I still need to check that the field is never null at those points.

The other bug is in onPause, which cancels a load in flight, while onResume only calls super. The state still reads !loadfinish with loadMore set, so nothing restarts the load. Scrolling cannot trigger it again either, because the list is still waiting on that page. In onResume I restart the load under exactly that condition. pageNo is left alone, so the same page is fetched. I need to check that the first resume after onCreate doesn't start a second load on top of the initial one. A test should scroll to the footer, pause and resume, and then expect 20 rows plus the footer. It should then scroll again, press refresh, and expect 10 plus the footer.